FeaturemapOptions.writeTo declares that it throws both the full-protobuf CodedOutputStream out-of-space exception and the nano CodedOutputByteBufferNano one. That is inconsistent with the sibling nano message classes being cleaned up alongside it. Callers are forced to handle an exception the nano writer probably never raises. Only the nano exception should be declared.

Today FeaturemapOptions.writeTo lists two checked exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. It writes only to a CodedOutputByteBufferNano, so the full-protobuf exception is probably never thrown from here. Declaring it still pushes a needless catch or throws onto callers. The same pattern is being narrowed across many nano classes, such as the TopicTable, NanoPhotos, NanoConfig and PlaceHistoryMoment types, so this file should match them. The simplest fix is to shrink the throws clause to the nano exception alone. Rewriting the body or wrapping exceptions would change behaviour that nothing here asks to change.

I spell the nano exception with the same $-style nested name the sibling classes use, written fully qualified. I am also adding an import for the CodedOutputStream nested exception in that same form. Whether it is actually needed still needs a look. The serialization logic guarded by presenceBits stays as it is. Narrowing a throws clause on an override is always legal, but callers that catch the dropped exception type may need adjusting. The test should confirm that the project compiles with the single declared exception and that serialized bytes are unchanged.